The App Library panel sits in the launcher's layout, but the home screen does not drive it. Nothing opens it or closes it. Back does not leave it. Its suggestions ignore the apps the user actually launches. Installing or removing an app leaves it out of date. An app dragged out of it lands on a workspace the panel still covers. The launcher should own the App Library: open it (only when the user has it enabled) and close it, keep it in step with installed packages, feed it recently started apps, and get it out of the way during drags.

Today the launcher's onCreate sets up the workspace and the drag controller, calls loadApps, and stops there. onClick hands an AppInfo's intent to startActivitySafely and ignores what comes back, so the launcher has no record of which apps were started. No package broadcasts are registered, so the apps list is built once at startup. onBackPressed is not overridden. Although R.id.app_library exists, the activity keeps no reference to it, which is why none of the behaviour in the task can happen.

I'll keep a field for the AppLibraryContainerView and give it a copy of apps right after loadApps. Other code can then call a few entry points: getAppLibrary, isAppsViewVisible, showAppLibrary, showWorkspace, onAppLibraryUpdated and reloadAppLibrary. showAppLibrary checks LauncherUtils' isAppLibraryEnabled before doing anything. When it opens the panel it cancels any running fade, resets the panel to its main grid and restores alpha to 1. That way, reopening the panel during a close animation does not leave it half-transparent. showWorkspace returns early if the panel is already hidden. Otherwise it either fades the panel to 0 and then sets it GONE, or hides it at once.

Suggestions come from a newest-first list of flattened "package/class" keys. A key is added only when startActivitySafely reports success, and a repeat launch moves its existing key to the front so there are no duplicates. getPredictedApps turns each key into a ComponentLookup through the ComponentKey constructor that takes a context and a string. That constructor always uses Process.myUserHandle(), so the same activity in another profile would map to the current user. I'll accept that for now, but it deserves a later look. The list lives in memory only. Persisting it probably belongs with the library's own database rather than in this activity.

For package changes I'll register a BroadcastReceiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and unregister it in onDestroy. LauncherAppsCompat may offer a callback that would also work, but I'd have to check what it exposes. A plain broadcast that just triggers a full reload is the simplest correct option. onPackagesChanged copies the old apps, reloads, and drops every old entry whose componentName is still present. Anything left over has been removed, and I pass it to refreshPredictedApps before setApps, though its key stays in recentStarts and is handed back to the library on the next setPredictedApps.

For drags, I'll add a second DragListener whose onDragStart calls showWorkspace(true) whenever dragSource is the library. The workspace, which is already the drop target, then shows through as the drag begins. onBackPressed forwards to the library only while it is visible. When it is hidden, back does nothing, so the home screen does not finish itself. This change also depends on other pieces. The category picker dialog, AppLibraryAnimator and ComponentKey are new. AppInfo gains a header-row constructor, section names and toComponentKey. AppLibraryUpdateController now gets its database through AppLibraryDatabaseBuilder.INSTANCE and uses small factory functions for the Java data classes.

Tests should check the following. A successful click puts that app's key first, and a second click on the same app does not duplicate it. A failed start records nothing. A removal broadcast passes exactly the vanished apps to refreshPredictedApps, and an add or change passes none. showAppLibrary does nothing when the setting is off. Back with the panel hidden leaves the activity running. A drag started from the library hides the panel.